The condition interface in the rules engine is called Condition2. It is a leftover name that suggests there is some other, first condition type, and there is none. This confuses anyone who writes conditions or plugins. The type should simply be called Condition everywhere it is used: rules, containers, the editor and dialogs. Behaviour must not change.

Condition2 is the one interface every condition implements. BaseCondition and PluginCondition implement it, and Rule, OR, ConditionContainer and RuleNotUsageRunnable take it or cast to it. In the rule editor activity, removeSelectedElement casts any non-ActionContract item to Condition2, and report() checks instanceof Condition2 before adding to the rule. The suffix carries no meaning, so the cleanest fix is a straight rename of the interface to Condition in the same condition package, updating every import, cast, parameter and generic type. I rule out a deprecated Condition2 alias that extends Condition. It would leave two names for one concept and keep the casts ambiguous.

Everything outside the type name stays the same. The editor still treats anything that is not an ActionContract as a condition. Rule.removeCondition still throws IllegalStateException when removal fails. The rename must reach every reference, including files I am not touching here, or the build breaks. That makes a clean compile the main check. I would also keep a small test that adds a condition to a Rule, evaluates it, and removes it, to confirm nothing shifted.